Every daily game engine should be built the same way, from an unsigned 64-bit daily seed, and report whether it is solved through the shared engine contract. Futoshiki is the odd one out: its constructor is private, takes a signed seed, and exposes solved as a function.

Right now FutoshikiEngine has a private constructor taking seed: Long, and it overrides isSolved() as a function. That function builds a bitmask check where fullMask sets bits 1..n. Other engines, such as CodeEngine, SkyscrapersEngine and the new NonogramEngine, now take seed: ULong. BinairoEngine exposes isSolved as a getter property, so the DailyGameEngine contract probably declares it as a val now. If so, Futoshiki no longer compiles against it. A signed seed is also a problem: a seed with the top bit set would have to be converted somewhere on its way to SplitMix64. Keeping the seed a ULong all the way through avoids that. I could keep Long and convert at each call site, but that spreads the conversion around and leaves Futoshiki unlike the rest.

So the constructor becomes public and takes ULong, which lets a shared factory build it the way it builds the others. Any existing private-construction path probably becomes redundant, and I need to check its callers. isSolved becomes an overriding getter with the same bitmask body. Every caller that writes isSolved() must drop the parentheses, probably in the game screen. Tests should pin down two things. First, the same high-bit seed and difficulty give the same puzzle twice. Second, filling in the solution makes isSolved true, and a wrong value makes it false.